The rail fragments built on the shared notification rail base each name the per-category key hook differently: one calls it a rail name, others a row title or a rail title. Because of this, the base class cannot count on a single hook, and subclasses can drift out of sync with it without anyone noticing. The My TV home screen should give its key for each category through the same single, consistently named hook as every other rail fragment. It should also use the same shared helper utilities the rest of the app now relies on for list checks, item logging and animated screen launches.

The My TV home fragment extends NotificationRailFragment. It overrides getRailName(Category), which returns "UNDEFINED" for anything that is not a TvCategory and otherwise derives a key from the TvCategory. Its sibling fragments do the same job under different names. The on-demand fragment has getRailName and returns "ONDEMAND_RAIL". CardCallback has getRowTitle and returns "SEARCH". The adult rail fragment has getRailTitle and returns "ADULT_RAIL". Three names for one concept is the root problem. The base class can only call one of them, and the strings these methods return read as identifiers, not display titles, so "title" is misleading.

I'm settling on getRowKey as the one name and renaming the override in every subclass at once. The My TV override keeps its body as it is, including the "UNDEFINED" fallback for non-TvCategory input. I considered keeping the older names as bridging methods that delegate to the new one. That would leave dead aliases that invite the same drift again. The @Override annotations already on each method give me what I need: once the base declares getRowKey, any subclass still using an old name fails to compile rather than silently no longer being called. Keeping @Override on the renamed methods is what makes that visible. I still need to check the base class and any callers in the rail adapter code that reach the hook by its old name.

The second part is the helper switch. This fragment calls AppUtils.logItems, AppUtils.isNullOrEmpty and AppUtils.startActivityWithAnimation in several places. These include the cache walk that builds assetsByCategory, the adult-category and recordings-category launches, updateAssets, populateRows and the reload check on filledAssets. Other files in the same effort are moving to AppUtils2 as well. SettingsClickListener uses its startActivityWithTransition, and UpdateMapper uses its getProfileId. So I'm pointing every call here at AppUtils2 and adding its import. I'm not changing how any of these call sites are structured.

The semantics I must not disturb depend on isNullOrEmpty behaving the same in AppUtils2. updateAssets deliberately ignores null or empty data, so that path never clears a row. populateRows goes back through Navigator.goBack only when both the incoming categories and the stored this.categories are null or empty. The reload check only consults viewModel.contentCache.isLoaded when filledAssets is null or empty. If AppUtils2.isNullOrEmpty treated null differently, for example by throwing, these branches would change. I need to confirm that before relying on it. The same goes for startActivityWithAnimation: it must still honour the false finish flag and the fade_in/fade_out pair, so the recordings and adult-category screens open with the same transition.

Beyond this file, the other NotificationRailFragment subclasses need the same rename, and anything else in the project still calling the old AppUtils versions of these three helpers probably needs a look. I'll leave any remaining AppUtils import in this file alone unless nothing else uses it.

For tests, I'd pin down three things. First, getRowKey on the My TV fragment returns "UNDEFINED" for a plain Category and a non-default key for a TvCategory. Second, updateAssets with a null or empty list never reaches viewModel.showItems. Third, populateRows with empty input and no stored categories triggers the back navigation, while empty input with stored categories does not. A compile-level check that each rail subclass overrides getRowKey rounds this out.